When an item's picture is decoded from an asset, the asset stream is opened and never closed. A list with many images leaks one open asset handle per view. Each asset stream should be released once its bitmap has been decoded, even when decoding fails.

Today ItemBase builds its view by passing `getAssets().open(imagePath)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing closes it. The surrounding try/catch swallows any exception, and `picture` then stays null. Each time the view is built, another asset stream is left open. I want the stream released whether decoding succeeds or throws.

A try-with-resources on the existing try block does this neatly. It needs an `InputStream` import, and it keeps the current catch, so failures still leave `picture` null. I prefer it to closing the stream by hand after the decode, because a manual close is skipped if the decode throws. QuizItem has the same leak at three asset decode sites, and it gets an explicit close after each one. A test should check that a missing or bad image still leaves `picture` null without crashing, and that the stream is closed after both a successful decode and a failing one.